The series screen's view callbacks for loading errors and for adding or removing favorites name their parameters "fail" and "success". These names read as flags, not as an error message or a response payload, which makes the code misleading. Rename them to describe what they actually carry, with no change in behavior.

In SeriesActivitiy, the ISeriesAc callback overrides take a String named fail for the error cases: loadSeriesError, loadCollectSeriesError and loadDeleteSeriesError. The data cases, loadCollectSeriesData and loadDeleteSeriesData, take a BaseBean named success. The String is an error message and the BaseBean is the returned payload, so I want msg and data instead. Parameter names in Java are not part of the override signature, so renaming them here does not break the implementation of the interface. It still may be worth aligning the interface declarations later, but that is optional.

Nothing reads these parameters inside the bodies in the hunks I'm touching. The collect and delete bodies only show toasts and set mIsCollect and the collect image. The error handlers are empty, or dismiss loadingDialog and, per loadSeriesError's comment, make the container visible. Still, I should check that the rest of loadSeriesError has no leftover reference to fail. There is no behavior to test beyond the code still compiling.